The long-click listener's naming misleads readers. Its doc comment says the first string becomes a "title", but it is really the name of a function. The local `aid_jsCode` also differs from how the sibling click handlers name the same owner. I want the names and wording to say what the values actually are, matching the related handlers, with no change to what a long click does.

Today `onLongClick` does the following. It reads the view's id, fetches the owning `Aid_jsCode` through `getOwner` and the string array through `getStrings`, and takes element 0 as `title`. It then builds a message in a `StringBuilder` from the id and decoded pieces of the code table, stores it in `message`, and passes owner, title and message to `_u6dfu6e2u6e1u6e4u6df._۟ۧۧ۟ۡ`. The doc comment and the variable call that first string a title, but it names a function. The owner variable is also named `aid_jsCode`, while the other handlers I'm tidying at the same time use `code` for it. So I'll rename the locals to `code` and `function` and correct the comment to say "function name". The `message` local is used only once, so I'll pass `BuilderStringUtil.asString(builder)` straight into the call.

Inlining is fine. Java evaluates arguments left to right, `code` and `function` are plain locals, and the builder is complete before the call. The call therefore gets the same three values as before. I'm deliberately not touching control flow. Indexing `strings[0]` still depends on `getStrings` returning a non-empty array, exactly as the existing comment says, and the method still returns false so the long click stays unconsumed. A test should check that a long click passes the same owner, the first string and the same built text to the callee, and returns false.